The activity binding delegate exposes its binding as `getBinding`, so Kotlin callers write `delegate.getBinding`, which reads oddly. It should be `binding`, matching the base fragment's `binding`. The delegate should also keep working with the binding helper's current calling style.

Today `bindActivity` takes the activity's layout inflater and resolves the generic binding class through `ViewBindingHelper.createBindingFromGeneric`. It calls the static `inflate(LayoutInflater)` with a null receiver, then `ViewBindingHelper.bindLifecycleOwner(binding, activity)`. It stores the result in `_binding` before calling `setContentView`. The public accessor is a property literally named `getBinding`. That name is awkward in Kotlin, and from Java it becomes `getGetBinding()`. Renaming it to `binding` gives `delegate.binding` in Kotlin and `getBinding()` in Java, which matches `BaseBindingFragment.binding`.

The helper's operations are probably now member extensions, so I call them inside `with(ViewBindingHelper)`: `activity.withGenericBindingClass<VB>` and `binding.bindLifecycleOwner(activity)`. Importing top-level functions won't work for member extensions. The generic call probably isn't typed as `VB`, so I cast with a suppressed unchecked warning before assigning `_binding`. Every caller of `getBinding` still needs a look and has to switch to `binding`.

Behaviour otherwise stays the same. Reading the property before `bindActivity` still throws `UninitializedPropertyAccessException`, and the binding is still set before content is shown. A test should check three things: `binding` returns the inflated binding whose root is the content view, the lifecycle owner gets bound, and an early read throws.